In the Adapter class, a few names are cryptic abbreviations that make the code hard to read. The online help manager field is called m_ohmbm. The local holding the result of InteractionModel.findAccessPathInfo is called spi in two places, which does not match its type, AccessPathInfo. Anyone maintaining the field-property value help and the online help URL code has to stop and work out what these mean. I want these identifiers renamed to descriptive names that say what they hold. Behaviour must not change; this is a readability cleanup only.

Adapter keeps a private IOHManager field, m_ohmbm. It is created lazily as an OHManager when null, then used to call getOnlineHelpURL with the page context root, page file name, help id and session language. The name gives no hint that this is the online help manager. The code that resolves a dotted or bracketed m_fieldProperty stores the InteractionModel.AccessPathInfo result in a local called spi. It then reads m_object and m_propertyOrMethodName from it, either to set fieldReference and theFieldProperty or to pass them to openIdValueHelpForProperty. "spi" does not match the AccessPathInfo type. The meaning of these names is unclear, which is the whole problem.

I'll rename the field to m_onlineHelpManager, which matches the m_ prefix used by the other members. I'll rename both spi locals to pathInfo. I'm keeping the rename narrow. m_bmobilehelp is also terse, but it sits next to HELPMODALInfo, and renaming more than these identifiers would widen the change for little gain. These locals are in separate scopes, so using the same name in both is fine. The field is private, so only this class needs updating, but I still need to check every use within it: the null check, the construction and the getOnlineHelpURL call. Any other reference in Adapter must be renamed too or the build breaks. Reflection or string-based lookup of a private field name is unlikely, but a quick search for "m_ohmbm" across the project is cheap insurance.

No new tests are needed because nothing behaves differently. Existing tests covering online help URL lookup and value help for dotted or bracketed field properties should still pass unchanged. A clean compile confirms that no stale reference remains.